The source classes use a different name for the same value in almost every file: sourceId, iconRes, currencyRes, currencyCode, productList, homeUrl, listClass, updateTime, and in the Shanghai source even a getName() that actually returns the fetch URL. The base class now lists one kept name per value, and the Shanghai gold source should use those names like the other sources do. Also, the Shanghai fallback feed keys products differently from the main feed ("Au9999" against "Au99.99"), so the same product gets two keys depending on which feed answered. It should get one.

The Shanghai source sets its fields in the constructor under older names. sourceId, iconRes, currencyRes, currencyCode, productList, metals, homeUrl and listClass all appear in the base class's mapping as former names. In fetchItems it writes the shown timestamp to updateTime, and it overrides getName() to build the request URL with a date window. The base class comment now gives one kept name per value. It maps sourceId to key, iconRes to logoRes, currencyRes to currencyNameRes, currencyCode to currency, productList to metalsLabel, the String[] metals to metalCodes, homeUrl to websiteUrl, listClass to activityClass and updateTime to date. It also says explicitly that getName becomes buildUrl for Shanghai. The Turkey mint and Bahamas coin sources follow the same mapping. So I rename every assignment here to the kept name and change the override to buildUrl(), which is what the base class says returns the fetch URL.

The getName name was misleading. Its body builds a URL whose window runs from 13 days back to 2 days ahead, and fetchItems calls it only to get a URL that carries the date range. Renaming it fixes that. I also update the comment above the fetchString call so it still explains why the plain url field isn't used. The window arithmetic itself stays as it is.

The second problem is in the fallback pass. That pass runs only when the first table produced no products, and it strips dots from product.name. According to the existing comment, that keys "Au99.99" as "Au9999" there but as "Au99.99" in the first pass. So anything that looks up a product by name gets different keys depending on which feed answered. metalsLabel also spells the products with dots ("Au99.95/Au99.99"). I could strip dots in the first pass too, but that would move every key away from the label text. Keeping the names as the page gives them, dots included, is the smaller and more consistent choice. So I drop the replace call and its comment. The comma removal on prices[1], the "0.0" skip and the Ag-only decimal insertion don't depend on the name's dots, and they stay as they are.

There is one edge case. The Ag check uses startsWith("Ag"), which doesn't care about dots, so silver still gets its decimal point inserted. Probably something downstream matches on the dotless fallback keys. A chart lookup or a cache keyed by product name could, so I still need to search the project for "Au9999" or similar dotless spellings before relying on this. Cached prices stored under the old keys would just miss once and then refill.

Outside this file, everything that reads these fields or calls getName() on a source has to use the new names. That covers the base class declarations, the screens that read activityClass and logoRes, and callers of the old date field. The compiler will flag most of these, but reflective or preference-string uses of the key need a manual look. The key value "2_rate_cn" itself does not change, so stored preferences stay valid.

A test should check that both passes give the same key for the same product. A fallback page with an "Au99.99" row should produce a map entry under "Au99.99", not "Au9999". It should also check that an "Ag(T+D)" row still gets its decimal point and that a "0.0" row is still skipped. Finally, buildUrl() should return the same URL getName() returned for a fixed date, and the date field should end up holding the timestamp from the last kept row.